The paywall's `AmountContent` restart lambda does not line up with the `PlanColumn` composable it calls. The stored fourth argument is not passed as the function type that parameter expects, so the call does not type-check. Fix it so recomposition of the plan card builds and calls the right target.

`AmountContent.invoke` recomposes the card by calling `PaywallComposables.PlanColumn` with the stored amount, enabled, modifier and colors values, plus `updateChangedFlags(this.flags | 1)`. The Kotlin side is being given a JVM name of `PlanColumn` on `PaywallPlanCard`, so that is the call target. Its fourth parameter is probably a three-argument function, likely the composable slot. `this.colors` is probably held under a looser type, so handing it over as-is does not match. The cleanest fix is an explicit `(Function3)` cast at the call site, with the `kotlin.jvm.functions.Function3` import. That follows what `ToggleContent` already does with its `(Function0)` casts. Re-typing the field would touch the constructor and its callers for no gain.

The argument order and the changed-flags expression stay exactly as they are, since swapping them would feed the wrong parameter. A test should recompose the plan card through this lambda and check that the content slot renders and that the enabled state and modifier still reach the card.